When one year's entry in the lab report summary response has a bad or missing field, the summary goes wrong. That year still appears in the year list with no items behind it, and later years can end up under the wrong year key. A failed year should be left out entirely, and every other year should keep its own items.

Right now each summary entry's year is added to `years` before its `labResultItems` are parsed, and the finished list goes into `itemsByYear` under `years.get(i)`. The catch for `JSONException` does nothing. So a year whose items fail to parse stays in `years` with no entry in `itemsByYear`. Worse, if the `year` field itself is missing, nothing is added to `years`, and every later entry looks up the wrong position. That gives the wrong key or runs past the end of the list. It may also be off if `years` already holds entries from an earlier call, which still needs a look.

I'll keep the parsed year in a local variable that starts as null. I'll use it directly as the `itemsByYear` key, so the lookup no longer depends on the loop index. In the catch, if the year was set, I drop the last element of `years`. That element is the one just added, since nothing else appends to `years` inside the try. Tests should cover an entry with a broken item field and one with no `year` field, and check that `years` and the keys of `itemsByYear` match exactly for the entries that parse.